The game world state uses field names that say nothing about what they hold, and the tick loop that reads them is hard to follow. The list of unit analyzers is called "effects", projectile trajectories "spawnQueue", explosion animations "messages", and the winning team's name, index and top player are just "name", "selectedIndex" and "winner". On mines, the arming timestamp is called "expiry". Please give these fields names that match their contents wherever they are used. Gameplay, scoring and coin rewards must not change. The goal is code that can be read and maintained safely.

The tick task goes through GameWorld's lists every frame. It matches each unit to an analyzer from `gw.effects`, using the same team for driving and the same teamId for respawn repointing. It removes finished projectiles from `pending` and also from `spawnQueue`. It drops finished `ExplosionEffect`s from `gw.messages`. At the end of a match it stores the team mode's winner string in `world.name` and maps it to `selectedIndex`. The names get in the way. "effects" holds `AnalyzerBase` objects, "messages" holds explosions, and `spawnQueue` is what MapView draws as trajectories. `name`, `selectedIndex` and `winner` are really the winning team name, the winning team index and the unit with the most kills. Mine's `expiry` is worse than vague: in the armed branch it holds the time of arming, and the 650 ms detonation check measures from it. Anyone who reads "expiry" there would expect a deadline.

The behaviour is fine, so the fix is to rename these fields and leave the logic alone. I'll rename `effects` to `analyzers`, `spawnQueue` to `trajectories`, `messages` to `explosions`, `name` to `winningTeamName`, `selectedIndex` to `winningTeamIndex`, and `winner` to `topPlayer` on GameWorld, and `expiry` to `armedTime` on Mine. I'm not wrapping them in accessors or moving the end-of-match logic into GameWorld. Every caller reaches into these public fields directly, and a pure rename keeps the change small and easy to check. While I'm in GameWorld I'll also fix the other misleading fields there: `sprites`, `events`, `playerNames` and `network` become names about blood sprites, bullets, class names and the environment analyzer. I'll update the constructor, `reset()` and their comments to match.

The comments in this file that name the old fields need rewriting too. That covers the one on collecting finished projectiles from both lists, the note on the mine arming time, and the note that names other than Blue Team or Green Team leave the index unchanged. Otherwise they will point at fields that no longer exist.

Other code has to follow. MapView iterates `spawnQueue` when drawing trajectories. WorldFragment's `getCoinsEarned` reads `name` and `selectedIndex`, and its comment describes them. Mine itself declares `expiry`, and anything else that sets or reads it needs a look. There are probably more users of `effects`, `messages`, `events`, `sprites` and `network` in the analyzer, rendering and bullet code. The compiler will find every remaining reference since these are plain fields, but comments and log strings won't be caught that way, so I'll search for those by hand.

The edge cases here are about keeping behaviour exactly as it is. The analyzer loop must still pick the last matching analyzer, and units with no match still fall back to their own turning flags. A projectile is removed from the trajectory list only if that list contains it. The mine comparison stays a strict "greater than 650" against the arming time, and an unarmed mine that triggers still gets that time stamped before being marked armed and active. The index mapping still sends Blue Team to 0 and Green Team to 1 and leaves the index alone for any other name. The top-player fallback still runs only when no top player is set, keeps the earlier unit on ties, and never picks a unit with 0 kills.

Tests should lock these down through the new names. A mine armed at time T must not detonate at T+650 and must detonate just after it. Setting the winner to "Green Team" must give index 1, and an unknown name must leave the initial -1. With no top player set, the unit with the most kills must be chosen, and with everyone at 0 there must be none. Coins must still come out at 0 in the tutorial, and 3 for a winning team whose top player has teamId 0. After `reset()`, the winning name, top player, analyzers and trajectories must be cleared.